On the resend-activation screen, if I click submit with an empty or malformed email, the field is marked invalid but the submit button stays disabled. After I correct the address I can't submit it. The button should become usable again so the corrected address can be sent.

Right now `submitButton` has `setDisableOnClick(true)`, so any click disables it before `sendActivationLink` runs. When `email.isEmpty() || email.isInvalid()` is true, that method marks the field invalid and returns early. Nothing re-enables the button on that path. The comment says only the rate-limit path re-enables it, and other outcomes replace the card content. The invalid-address path does neither, so the user is stuck on a disabled button.

The fix is to call `submitButton.setEnabled(true)` before the early return, in the same way the rate-limit path probably does. I want to keep disable-on-click because it still blocks double submission during the real request. I also update both comments to name the invalid-address path as one that re-enables the button. A test should click submit with an empty field, then fill in a registered address and submit again. It should assert that a `VerificationTokenResentEvent` is raised for that user.